The OCR screen shows no bottom banner ad. Its "bottomAd" layout slot stays empty, and the two event reporters for slot "1002-2-6" are created but never receive anything. The banner should appear there and report its events, so the slot earns and can be measured.

Right now `OcrScreenContent` remembers `reporter1` and `reporter2`, both `EventReporter("1002-2-6", …)`. Where the banner belongs there is only a comment, so nothing takes the "bottomAd" id and both reporters go unused. I want to compose `BannerAd` in that spot with slot "1002-2-6" and `Modifier.layoutId("bottomAd")`. I'll pass `handler2` as `leadingContent`, `reporter1` as `bottomContent` and `reporter2` as `topContent`. The comment above the reporters says the three slot strings change together, so the banner uses the same literal.

The reporters probably do not fit `(AnalyticsEvent) -> Unit` when passed directly, most likely because their invocation returns a value. I could wrap each one in a lambda at the call site. Instead I'll widen the callback types to `(AnalyticsEvent) -> Any?` in `BannerAd` and `FeedAd` and through `loadPageCoroutine` and `imageLoadCoroutine`. The `{}` defaults and existing Unit-returning callers still compile under that type. I still need to check that `handler2` matches `((Dp) -> Unit)?`. A test should pin which reporter receives the loaded event and which the error event. It should also check that nothing loads when there is no hosting activity or the slot is disabled.